Text alignment in the store amenity list is boxed through `TextAlign.box`. Other Compose text call sites across the app box alignments through a shared `ComposeJava` helper. This list should do the same, so every screen builds its `TextAlign` value one consistent way and future maintenance stays in one place.

In the store amenity list composable, the title goes through `Scopes.text` with the alignment argument built by `TextAlign.box(alignment)`, where `alignment` is the raw int. Other screens, such as `DescriptionAction`, `ItemTitleAction`, `GridLayoutKt`, `SettingsScreensKt` and `StarsHistoryKt`, use `TextAlign.of(...)` and are moving to `ComposeJava.TextAlign_box_impl(...)` at the same time. `GridLayoutKt` and `SettingsScreensKt` also get their center constant from `ComposeJava.TextAlign_Companion_getCenter_e0LSkKk`. I'll swap only the boxing call here and leave everything else on the `Scopes.text` line alone: the modifier, the style, the composer and the 130044 mask. I won't touch `Scopes.text` itself, so this stays a narrow change.

One thing to watch is that the int `alignment` passed in must already be a valid raw `TextAlign` value. The helper probably boxes it the same way `box` did, but I still need to check that. It is also worth checking whether `TextAlign.box` has any remaining callers, since it may become dead. A UI test on the amenity title's test tag should confirm the text still renders with the expected alignment.